RechargeFragment and its child fragments pass bare numbers as request codes for their AdminCardServlet calls: 1 for the card list, 19 for deleting a card, 29 for a recharge. Readers cannot tell what each number means, and a mismatch between caller and handler is easy to make. Each code should have one named definition shared by every caller.

RechargeFragment implements OnConexionComplete and receives every AdminCardServlet response. It starts the card-list request itself with setRequestCode(1). SeccionTarjetasFragment and SeccionRecargasFragment pass the parent fragment (or a lambda that forwards to parent.onConexionCompleted) with 19 and 29. Because the literals are scattered across three files, the dispatcher and its callers can drift apart without anyone noticing. Named constants on RechargeFragment keep one source of truth: CONEXION_LISTA_TC here, and CONEXION_DEL_TC and CONEXION_RECARGA for the children. Putting them on the receiver, not on each sender, fits the fact that the parent owns the dispatch.

The constants probably need to be public static final ints. The children reference them through the class, and I am assuming the handler switches on them. The values must stay 1, 19 and 29 so behaviour does not change. I also need to check that onConexionCompleted compares against the same constants. I can drop the redundant OnConexionComplete cast on the lambda. A test should pin that each request still reaches the correct branch of the handler.